The activation dialog listener only accepts the project's own ProgressDialog2 type, while the rest of the activation and billing dialog code is moving to the standard AppCompat AlertDialog. That mismatch blocks callers that build their dialogs the standard way. The listener should work with a plain AlertDialog and keep its button behaviour exactly as it is today.

Right now DialogShowListener keeps a ProgressDialog2 in its dialog field and takes one in its constructor. In onShow it reads the field into a local and calls getButton(-1) to fetch the positive button, and it can also reach the neutral button (-3) when showCancel is set. Nothing in that logic needs anything specific to ProgressDialog2. The only tie is the declared type, and that now clashes with ConfirmClickListener, ReferralStatus, ApkDownloadTask and StatusRefresher, which all take androidx.appcompat.app.AlertDialog after this round of changes. The simplest fix is to retype the field, the constructor parameter and the local variable to AlertDialog, and swap the import. AlertDialog has getButton with the same constants, so the onShow body stays the same. I would rather not add an adapter or keep both types, because that leaves two dialog types living side by side.

Every place that constructs DialogShowListener has to pass an AlertDialog, and that probably means the dialog-building code in LicenseManager, which still needs a check. A test should show the dialog and confirm that the positive button gets its listener. It should also confirm the neutral button is handled according to showCancel, and that the dialog stays open after the button is clicked rather than closing on its own.